When table options are changed and the confirmation dialog ("Continue ?") appears, closing the dialog without answering currently goes ahead and applies the changes, which may regenerate tables. Dismissing the dialog should cancel the operation, the same as pressing No, so changes never apply without explicit consent.

In TableOptionsSetter, after building the summary message, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Any other value falls through to applyChanges(conh, tdd, parent, changedTables, tablesToRegenerate). CLOSED_OPTION is one of those values, so closing the window or pressing Escape commits changes the user plainly did not confirm. The existing comment even documents this as intended, but it is a bad default for an action that can regenerate tables.

I could add CLOSED_OPTION as a second abort case, but testing for != YES_OPTION is simpler and also covers any other non-Yes result. The comment needs rewording to describe the new rule. A test should pin down that only YES_OPTION reaches applyChanges, while NO_OPTION and CLOSED_OPTION both return without applying. That probably means putting the dialog behind something a test can stub.